Three resource and startup problems in the timer screens need fixing. If the level picker returns a restart result before the timer dial has been laid out, for example when the timer screen is recreated, the screen should start the picked level cleanly instead of failing. In the options popup, each press of the sound-preview button currently starts another player while earlier ones keep playing, and closing the popup leaves a player alive. Only the latest preview should be audible, and it should stop when the popup goes away. The timer screen should also free its sound pool on teardown.

Today, when the restart flow delivers a picked level, the dial's tick view rebuilds its tick bitmap from the width and height of its parent layout. Before the first layout pass both are 0, and Bitmap.createBitmap rejects zero dimensions. So a result that arrives between start and resume, such as after recreation, probably throws before the level is ever applied. In the options popup, the btn_play_sound handler does MediaPlayer.create and overwrites mp without releasing the old player. Its own comment admits that earlier players can still be playing. There is also no onDestroy that releases the last player.

For Off_Tiks_View I leave tiks null while the relevant layout has zero width or height, both in the reset path and in setCountStep(0). That means "no ticks yet", and the next step-0 reset after layout creates a correctly sized bitmap. I prefer this to deferring the restart until layout. Deferring would spread a timing dependency through the activity, and the drawing code probably already handles a null tiks, though I still need to check every place that reads tiks. In the popup I release the old mp before creating a new one and release it again in onDestroy. For the timer screen, I release soundPool next to the timer cancellation and set it to null. I still need to check that nothing touches soundPool after that point.

I am changing the existing options test to use an ActivityController so it can drive the popup through pause, stop and destroy. It presses play twice and asserts that the first player reaches ShadowMediaPlayer.State.END while the newly created one is playing. After save and destroy, the surviving player must also be in END.

I am also adding a new test under native graphics mode so that bitmap creation behaves as it does on a device. It creates and starts the activity without resuming it, clicks restart and delivers a result with active_blind 4 and active_time 10. Then it resumes, makes the activity visible and idles the main looper. It asserts that the screen shows "1 round", "75/150", "100/200" and "10:00" and that the timer is not paused.